This file, like several others, refers to nested Android classes using dollar-sign names such as ViewGroup$LayoutParams. Java source cannot resolve these names, so the file does not compile. It should use the normal nested-class names so the project builds.

FundIncomeRecordItem imports android.view.ViewGroup$LayoutParams and declares a local of that type when it fetches valueView's layout params. A dollar sign is legal in an identifier, but no top-level type has that name, so javac cannot resolve it. LayoutParams is a static nested class of ViewGroup, so I will import ViewGroup and write ViewGroup.LayoutParams. I could import android.view.ViewGroup.LayoutParams directly, but this file already imports RelativeLayout, whose own nested LayoutParams would make a bare name confusing. The qualified form also matches the same cleanup in the emotion activities and PCTopicUtil.

Nothing in the width logic changes. The maxValue > minValue guard, the interpolation and the check that only applies k when layoutparams.width differs all stay as they are. The other files with $ nested names, such as LabelTitleBar$LabelItem and TextUtils$TruncateAt, get the same fix. Other files probably have this pattern too and still need a look. No behavioural test is needed; a clean compile of the module is the check.